The banner ad setup in AdBanner carries comments numbered "Step 4", "Step 5" and "Step 6", as if copied from a step-by-step guide. The numbering means nothing in this class and will mislead readers. Clean up the comments so they only describe what each call does.

The banner setup in AdBanner sets an adaptive size on mAdView, sets the ad unit id, adds the layout to AppActivity's frame layout, builds an AdRequest and calls loadAd. Three of the comments there open with "Step 4 -", "Step 5 -" and "Step 6 -". There is probably no Step 1 to 3 in this method, so the numbers point to an outside sequence that readers can't find. They will also drift out of order as soon as anyone adds or reorders a call. The text after each prefix is still accurate, so I'll keep it and drop only the numbering.

This is a comment-only cleanup. Behaviour stays the same, including the ordering note about attaching the listener after loadAd(). Before I finish, I'll search the project for other "Step N" comments that may belong to the same sequence and clean those too. There is nothing to test beyond confirming the class still compiles.